The scene home-screen widget misbehaves in several ways. Scenes without their own icon colour get a fallback colour that does not stay the same for a given scene, so tiles change colour from one refresh to the next. Tapping a tile can crash when the stored index no longer fits the current scene list. The short execute animation can land on the wrong tile, or fail, if the list changes while it runs. A leftover result from an earlier run can carry into a new one. Widget broadcasts the provider does not handle itself also seem to go nowhere. The widget should stay stable and predictable.

In `onReceive` the switch on the action string handles the widget's own custom actions, such as the SETTINGS one, and has no default branch. Any other action, including the framework's standard widget broadcasts, probably goes unhandled and never reaches `AppWidgetProvider`'s own dispatch to update, delete and enable. Adding a default that calls `super.onReceive(context, intent)` passes those through while leaving the custom branches as they are. I still need to check that no case further up already calls super, so nothing runs twice.

`onFired` calls `appWidgetScenes.get(viewIndex)` three times: once right away and again in two delayed main-thread runnables, the second posted with a 700 ms delay. If `appWidgetScenes` is rebuilt or shrinks in between, the later lookups can hit a different scene or go out of bounds. Holding the `AppWidgetScene` in a final local at fire time ties every stage of the `prepareToExecute` transition (1, then 2, then 0) to the tile the user tapped. Resetting `isSuccess` to false at the start stops a result from an earlier execution leaking into this one. I should look at where `isSuccess` is read to confirm false is the right starting value.

`onClick` only guards against -1, but any index at or past `appWidgetScenes.size()` still throws. The guard has to reject everything below 0 or at or above the size, and keep the existing error log.

For colour, `getColor` falls back to `COLOR_DIAGRAM.getColor()`, which probably rotates or randomises, so one scene can change colour between renders. I want the fallback to depend only on the scene: hash `String.valueOf(scene.id)` and index into `COLOR_DIAGRAM.mColors` modulo its length. I take `Math.abs` of the remainder, not of the hash, because `Math.abs(Integer.MIN_VALUE)` stays negative. An explicit `iconColor` still wins when it parses. I need to check that `mColors` can be reached from here and is never empty.

Tests should pin down that:
- the same scene id always gets the same fallback colour;
- clicks with out-of-range indexes only log;
- the delayed animation updates the captured scene even after the list changes;
- unknown actions reach super.